The GUI and training code hard-code magic numbers. Examples are the 800×530 training window size, the raw 0/1 training-mode values passed to the session, and literal user counts of 4. These should be named so intent is clear and the values stay consistent when changed.

In TrainPanel the training window is sized with the literal 800 by 530. When settings are applied, setTrainingMode receives 1 if ts.isKmeansPP is set and 0 otherwise. Nothing in this file says that 1 means k-means++ and 0 means plain k-means. The same problem shows up elsewhere, for example the repeated 4 for users in RecognitionPanel and FROGUI. I'll point the window size at FROGUI.widthTrainingWindow and FROGUI.heightTrainingWindow. The mode values will come from Session.KMEANSPP and Session.KMEANS. That keeps the meaning next to the session code that interprets it, rather than in a local constant in the panel.

Those constants need to exist in FROGUI and Session. The FROGUI dimensions should still be 800 and 530, and the Session mode constants should be 1 and 0, so behaviour doesn't change. I still need to check what Session's setTrainingMode does with other values. A quick test should confirm the frame opens at the same size and that toggling k-means++ still selects the same training path.